The shared touch listener that several screens use is named `c_2`, and its fields are named `a` and `b`. From those names you cannot tell what the class does or what gets passed to it. Rename it and its fields to descriptive names so call sites read clearly. Behavior must not change.

One class, `c_2` in the material search package, is the `View.OnTouchListener` for several owners. `ChatLayer` installs it on its root view with kind 4. Other places install it too: the message fragments, the rain overlay, the popups and `BottomSheetUtil`. The field `a` selects a branch, and `b` is cast to that branch's type. A wrong pair therefore fails with a ClassCastException on the first touch. The names hide this contract, so each call site is hard to check. I will rename the class to `SharedTouchListener` and its fields to `kind` and `owner`. I will also update the doc comment.

This is a pure rename. I am not splitting the class into one typed listener per owner, because that would change structure and risk changing behavior. The constructor keeps its argument order of owner first, then kind. Every importer needs its import and call updated: the `ChatLayer` root view here, plus the other call sites. I should also search for any remaining `c_2` usages, including Java callers, since the fields use `@JvmField`. A compile check is the main test. A touch test for ChatLayer could also check that the event is consumed while the controller is busy or the input is shown.